The AdMob callback classes (rewarded interstitial, rewarded and interstitial) extend a class named `com.google.android.gms.ads.n` and override methods called `a()`, `a(a_2)` and `b()`. Those names say nothing about which ad event each method handles, and they will not match the Mobile Ads SDK's public API. The callbacks should be written against the SDK's documented full-screen content callback type and its named event methods. The shown, failed-to-show and dismissed handling should stay the same.

Right now `RewardedInterstitialCallback` extends `com.google.android.gms.ads.n` and imports `a_2` as its error type. It overrides `a()`, which logs "onAdShowedFullScreenContent". It overrides `a(a_2)`, which logs the failed-to-show event and clears the ad. It overrides `b()`, which handles dismissal by setting `Interstitial_Reward.rewardedInterstitialAd` to null and scheduling a reload. The log strings and comments already say what each method really is. So I'll switch the base class to `FullScreenContentCallback`, take `AdError` as the error type, and rename the methods to `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. The bodies stay as they are. Writing a local wrapper around the unclear names would only hide the problem, so I won't.

The same edit is needed in `RewardedCallback` and `InterstitialShowCallback`. I also need to update the call sites. In `ShowRewardedInterstitialTask`, the two `a(...)` calls become `setFullScreenContentCallback` and `show`, and the callback still gets set before the ad is shown. Other show tasks probably need the same edit and should be checked. Because the methods carry `@Override`, a wrong name will fail to compile, and that is the main safeguard. A test should confirm that dismissal and failed-to-show both null out the ad field.